Checking whether a document picked through the system picker is empty does not work today. Such documents arrive as content uris rather than filesystem paths. An empty picked document should report as empty and a non-empty one as not empty, judged the way the document resolver reads the file.

Right now `FileInfo` is an alias for `java.io.File`, so anything typed that way assumes a real path on disk. A picked document is only a content uri, and its size and identity have to come from the provider through `DocumentResolver`. The suspend body the test reaches as case 14 is handed a `DocumentRepository` and a uri. It probably expects the source to answer a `query` call that takes the uri and a continuation, and `DocumentResolver` has no such entry point. I will add `DocumentResolver.query(uri, c)` as an extension that runs `resolve(uri!!)` under `cps(c)`. That keeps the resolver itself untouched and fits the continuation-passing shape the body calls. I will also point `FileInfo` at `m90`, which is probably the type the resolver returns; its name is unclear. I will add a `DocumentSource` alias for the resolver. A null uri fails fast on the `!!` rather than being read as "empty".

The test provider `PickedFiles` has to answer whatever columns are asked, including `document_id`, because the resolver may ask for more than the name and size. The test should pin that a file holding "" reads as empty (true) and one holding "x" does not (false). Both go through a real content uri.